Across the SDK, background code reaches the shared SDK object by reading its public static field directly to get the application context, the main-thread handler or the current page. The push connection handler does this in nearly every message branch, and so do the leave-message thread, the add-visit listener, the message sender and the article vote thread. Because of this, the SDK cannot change how that object is created, guarded or exposed without editing every caller. All of these sites should get the SDK object through one accessor, with no change in what they do.

The push connection's message handling reads `LiveChatSdk.instance` directly in many branches. It uses `.context.getContentResolver()` to update conversation and message rows, `LocalBroadcastManager.getInstance(LiveChatSdk.instance.context)` to send the "receivelivechat" refresh, typing and end-timer broadcasts, and `LiveChatSdk.instance.mainHandler` to post the `ChatRefreshRunnable` after a chat is attended. The connect path reads the package name from the same field for the "bundleid" header. The leave-message thread also uses `currentPage`. None of these sites needs anything from the field except access to the singleton and its members.

The problem is that the static field itself is the access point. Every caller depends on it being public, and every caller assumes it is already populated when the code runs. Much of this code runs on worker threads or network callbacks, so this matters there. While the field is read directly, I cannot put anything between callers and the object: no initialization guard, no clearer failure, no later encapsulation. I want one point of access, `LiveChatSdk.getInstance()`, so that how the singleton is held becomes a detail of `LiveChatSdk` alone.

The code suggests other approaches. I could cache a `ContentResolver` or `Context` in each class, or pass a context into `PushConnection` and the thread classes. That would change constructors and lifetimes across many call sites, and it risks keeping a stale context. Routing through an accessor is a mechanical substitution that keeps each call's meaning: the same context, handler and page as before, fetched at the same moment. For that reason I replace `instance` with `getInstance()` in place and do not restructure the surrounding logic. The broadcasts, the content resolver updates and the order of operations, such as refreshing the chat after both updates, stay as they are.

I still need to check what `getInstance()` does when the SDK has not been initialized. If it returns the same object as the field, behaviour is identical, including a null dereference in the uninitialized case. If it adds a guard or throws, then push messages that arrive before initialization would take a different path, and I should know that before relying on it. Threading also needs a look. The push handler and the sender threads call the accessor off the main thread, so whatever backs it should give those threads a properly published reference. Probably that is no worse than the current direct field read.

This is not limited to one file. The same substitution is needed in `LeaveMessageThread`, `AddVisitListener` (its success, exception, not-sent, delivery-error and error paths), `MessageSender.updateStatus`, `ArticleVoteThread` and the remaining users elsewhere in the SDK. A partial conversion would leave the field public for no benefit. Once every site goes through the accessor, the field can probably be narrowed in a follow-up, and the compiler will then catch any direct reader I missed. Before that, I will search the codebase for remaining `.instance.` references to `LiveChatSdk`.

A test should confirm that nothing observable changes. With the SDK initialized, feeding the push handler an attended message, a custom message, an end-session message with and without `cleartimer`, and a queue-position update should produce the same content resolver updates and the same "receivelivechat" broadcasts with the same extras, delivered through the application context. The connect request should still carry the app's package name as "bundleid". A further test should record what happens when the accessor is called before initialization, so that any later change to that behaviour is deliberate.